Sharing after a social sign-in breaks when the account's nickname or avatar URL contains `$` or `\`. A name like "Mei $1" crashes the share-link build, and a backslash silently disappears from the URL. The link should carry these values literally, and a missing nickname or avatar should not fail.

The share URL is built by calling `String.replaceAll` several times on the configured link template. The nickname `nike` and the avatar `imgUrl` come straight from the social account and are passed as the replacement argument. `replaceAll` reads `$` and `\` in that argument as group references and escapes. So "$1" throws because the pattern has no group, and a backslash is dropped. A null value would also throw. The pattern for the nickname placeholder is an unclear empty-looking string, and I am not changing it. I wrap both values with `Matcher.quoteReplacement` and turn null into an empty string. I keep the `replaceAll` calls rather than switching to `String.replace`, so each placeholder's regex is matched exactly as before. `custNo` and `customId` go through the same path and still need a separate look.

The test signs in and comes back to `CompleteFragment`. It points the share config at a link containing `$image$`, sends a `ShareResultEvent` with the name "Mei $1" and an image path containing a backslash, and requires that building the link does not throw. It resets the config afterwards.